The Flutter side of the Mozilla components plugin has no way to ask the engine about tracking protection. Dart code cannot read what the engine has blocked: counts per tracker type and day, and the time of the earliest blocked load. It also cannot clear the list of sites where protection has been switched off. Both should be callable from Dart through the plugin, like site permissions and browsing-data deletion already are, and should stop answering once the plugin is detached.

Right now the plugin's attach method builds the components and registers host APIs on the binary messenger: tabs, site permissions and the delete-browsing-data controller, with the last two backed by the MediaNimbus features. On detach it clears the tabs and delete-data handlers, tears down the global components and cancels the scope. Nothing answers on the tracking-protection channels. A Dart call to fetchTrackingStatistics or removeAllExceptions therefore gets no handler.

The channel object, its codec for the statistics types and the implementation class that talks to the engine are being written separately. What remains here is wiring. I will import both, call GeckoTrackingProtectionApi.setUp with a new GeckoTrackingProtectionApiImpl built from the same components in onAttachedToEngine, and call setUp with null in onDetachedFromEngine. Passing null matters because setUp only installs message handlers when the api is non-null. Without the detach call the handlers would outlive the engine and keep pointing at stale components. I am not routing this through the features object the way permissions are, because the implementation only needs components to reach the engine.

The test should go through the plugin's channels. It should seed the URL classifier preferences with a tracker host and a social host, open tabs on those hosts plus an unrelated one, and check that fetchTrackingStatistics returns a record for trackers with count 2 and one for social with count 1, both dated today. It should also check that the earliest record time is not in the future. It should then add an exception for a tab's session, call removeAllExceptions, and confirm that the exception store fetches an empty list.